Across the account settings code, the value that identifies an account is named as if it were an account type. In fact it is the stored email, or the literal "Facebook" for a Facebook account. The real type column is meanwhile carried under an unrelated name. Anyone reading the remove-account, password-update or account-list code is easily misled into thinking accounts are keyed by type. I want the names to say what the values actually are, with no change to how accounts are removed, updated or listed.

Right now RemoveAccountTask takes a String called accountType. It compares that string with the active-account preference and uses it to decide the Facebook case. It then passes it to DatabaseHelper's getAccount and deleteAccount. AccountSettingsFragment fills its own accountType field from the email preference, and its comment already says that value identifies the account. LoadAccountsTask reads the "email" column into a local named accountType and the "type" column into friendlyName. The code works, but the names contradict the data, and that is the whole problem.

I'll rename the identifier to accountEmail everywhere it flows: the fragment field, the RemoveAccountTask field and constructor, the active-account comparison, UpdatePasswordTask's updatePassword call, and ConfirmRemoveClickListener. In LoadAccountsTask the email local and its list and array become accountEmail(s). That frees the name accountType for the real type column, which replaces friendlyName. I'm not introducing a separate type field or changing how an account is keyed. Keying by email is what the database calls already do, so only the vocabulary is wrong. The "Facebook" sentinel stays a plain string comparison on the same value, and the empty-string default from preferences is unchanged.

AccountClickListener receives these values positionally and probably names its parameters the same misleading way, so it still needs a look, along with any other user of the fragment field. Since this is purely a rename, a test should confirm the behaviour is identical. The active account must still be refused for removal. A non-active account must still be deleted by its email. The Facebook path must still take its own branch. The active-account list must still pair each display name with its email value.